When the group field editor is recreated after process death, it shows the values the editor was first opened with, not the edits the user had made. The save button's enabled state also ignores those edits. The user's in-progress values and their validity should come back intact.

onSaveState writes the group name, title, fields, current formValues and index into the bundle, all but the values under keys onCreateViewModel reads. The comment claims this restores state, but the fragment reads "ARG_FIELD_VALUES" back as a parcelable and only logs it with Timber. Meanwhile onCreateViewModel, going by the comment I'm correcting, still takes the opening values from the arguments. So the saved edits are probably discarded. I'll add a restore entry point on the view model and have the fragment call it when formValues is non-null. It replaces fieldsManager.formValues and recomputes invalidFields by running validateField over every field.

Recomputing matters. If I only swapped the values, _validationState would still reflect the opening values, and the save button could end up enabled while restored fields are invalid, or disabled while they are valid. The existing comment is also misleading, so I'll rewrite it to say the values travel separately. I need to check whether fieldsManager.fields can be null at this point, since onSaveState treats it as nullable. A test should recreate the editor with edited, invalid values and assert that those values show and that validation is false.